The no-compass play screen misbehaves in several ways. If the activity is recreated, for example on rotation, a challenge dialog is restored without the data it was given, so it appears broken. Without the location permission, pressing the challenge button crashes. Leaving before a challenge ends keeps the screen subscribed to events. Each alert tone leaks a tone generator. A failed challenge still adds the point's score. The screens opened for a point lack the point and quest identifiers. The screen should behave consistently and award points only on success.

Today onCreate passes savedInstanceState straight to super.onCreate, so Android restores any challenge dialog fragment that was showing. Those dialogs hold only what their setters gave them. A restored one has no challenge and no quest point, so it shows empty or fails as soon as it is used. I do not want to make every dialog serializable. The simpler fix is to pass null to super.onCreate so no fragments come back. The screen can then open its challenge again from fresh data. The compass screen needs the same fix.

openChallenge reads challenges.size() right away. When the location permission is missing the challenges are probably never loaded, so the field is null and the button press throws. I add a null check that returns early, so the button does nothing in that case. When the list is non-null but empty, the existing behaviour stays: a ChallengeSuccess is posted, which finishes the activity.

On the bus side, the screen unregisters only when a challenge ends, inside the ChallengeSuccess handler. If the user leaves first, the destroyed activity stays registered on the default bus that LocationController posts to. That leaks it and keeps events reaching a dead screen. An onDestroy that unregisters only when isRegistered is true covers this, and the guard keeps it from failing after the normal path has already unregistered. The tone in the quest-point handler has a similar leak: a new ToneGenerator is built for every alert and never released. The tone plays on its own for 1000 ms, so I post a delayed release for the same 1000 ms on a Handler. I do not release immediately, because that would cut the tone off. The variable must become final so the Runnable can capture it.

The two places that start the point's activity put lat, lon and id, where id is the long point id. The target probably reads quest_point_id as an int along with quest_id, which the compass screen already seems to supply. So I add quest_point_id, cast to int, and quest_id, and leave the existing extras as they are.

In the ChallengeSuccess handler, QuestAddScore runs whether or not the challenge succeeded. The intent is that a point counts as done either way, the same as in the dialogs and the compass, but a failure earns nothing. I keep the InitPlayEvent post, QuestPointDone and LoadQuests unconditional, and move QuestAddScore behind event.isSuccess(). The branches after that, which unregister and close, stay the same.

Tests should check several things. A recreated NoCompassActivity shows no restored challenge fragment. With the permission denied, pressing the challenge button does not throw. After the activity is destroyed mid-challenge, it is no longer registered on EventBus.getDefault(). A failed ChallengeSuccess marks the point done but leaves the quest score unchanged, while a successful one adds the point's points. The intent started for a reached point carries quest_point_id and quest_id.